The convenience accessors in LocalizedMessages (formatArg, formatArgs, formatMessage, getText, getMessageText, getErrorMessage) carry Javadoc comments written in French. Contributors who don't read French have trouble telling what each wrapper is for. Please translate these comments into English so the API documentation is consistent and readable, and leave the behaviour of the methods exactly as it is.

Each of these static methods is a thin alias. formatArg passes one argument on to getFormattedMessage. formatArgs and formatMessage both pass two arguments to getFormattedMessage. getText calls getPlainMessage, getMessageText calls getMessage, and getErrorMessage calls the single-argument getFormattedMessage. The Javadoc above each one is in French ("Message formaté…", "Libellé brut…") and names the target overload after a colon. The only problem is the language of those comments. The code itself is fine.

I will rewrite each comment as a short English phrase and keep the existing pattern: a description, a colon, then the delegated signature, such as "A message formatted with one argument: getFormattedMessage(String, String)". Keeping the signature reference matters because it tells readers which overload is being wrapped. I also need to check that each translation matches what the method really does. getErrorMessage, for example, goes through getFormattedMessage and not through getMessage, and its comment has to keep saying so. formatArgs and formatMessage are identical, so their comments stay identical too. Method bodies and signatures do not change, and nothing needs a new test beyond confirming that the code still compiles. Other French comments elsewhere in the project probably need the same treatment, but I will check that separately.